The JigsawPuzzleStyle2View view binder resolves its root id through the Umeng SDK's R class, and its recyclerView id through the app's own R. The sibling style binders do the same. Mixing resource classes makes it unclear which package owns the ids. It also ties the binder to a third-party library's resources. All bindings should resolve against the app's own R.

Right now the binder imports com.umeng.R, so the root lookup resolves R.id.root against the Umeng library's resource class. The recycerview id is written out as the fully qualified com.dataoke.shoppingguide.app1357510.R. The class comment even documents this split. The root view lives in the app's layout, so taking its id from a library R is probably an accident of the import. In merged builds the values may coincide, but that is not something to rely on. I'll switch the import to the app's R, drop the now-redundant qualification on recycerview, and reword the comment so it no longer mentions com.umeng.R.

The Style3 and Style4 binders have the same pattern, and GoodsSharePosterMakeActivity's binder uses com.umeng.umcrash.R for checkbox, so those need the same treatment. I'm keeping the odd id spelling recycerview as is, because it has to match the layout. A test should inflate the view and confirm that findRequiredView finds both root and recyclerView without throwing.